The view-binding classes import a click listener and lookup helpers from an `unnamed` package instead of the ButterKnife library they otherwise use (they already implement `butterknife.Unbinder`). Point every binding at ButterKnife's own internal helpers so they build against the real library and behave consistently.

Right now this ViewHolder binding looks up `help_center_category_name` through `ViewBindingUtils.findRequiredView`. It casts the result with `ViewBindingUtils.castView` to a `TextView` for `categoryName`, stores it in `clickableView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `showCategory`. Those two helpers come from `unnamed`, while the class already implements `butterknife.Unbinder`. ButterKnife ships matching helpers in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. The calls use the same names and arguments (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`), so I only swap the imports and class names. I keep the ids, the description strings and the listener body as they are.

The same swap has to happen in every other `_ViewBinding` class: the topics, payout, user-fragment and dialog bindings, plus any others. Comments that name the old listener need updating too. After that, nothing should still reference `unnamed.DebouncingClickListener` or `ViewBindingUtils`. A test should bind a holder, check that `categoryName` is set, check that a click reaches `showCategory`, and check that the error message for a missing id still names the field and the method.